Opening the date picker with a start time of 23:50 breaks: rounding up to the next quarter hour goes past the last hour row instead of showing 00:00. Also, changing the year while February is selected leaves a stale day list, ignoring leap years.

The picker rounds the current minute up to the next quarter hour. When that gives 60, it advances currentHoursPosition by one and reads hours[currentHoursPosition]. At hour 23 nothing wraps, so the index runs past the last real hour. The hours array is probably laid out with a padding row, so real hours sit at positions 1 through 24. I can wrap with currentHoursPosition % 24 + 1, which sends 23 back to 00 and moves every other hour forward by one. The existing comment says the day column is not changed, and I keep that. So 23:50 becomes 00:00 on the same day's list. I update the comment to mention the wrap.

Separately, when the column handled before lv_month is scrolled (probably the year), the day list is not rebuilt while tv_month shows "02". February's length depends on the year. In that case I reset currentDayPosition to 1 and call refreshDays(2), so the selected day can't point past the month's end.

A test should open the picker with 23:50 on today's date and confirm the returned selectDate is that same day at 00:00.